A new performer who arrives through the performer-signup link and gets past the splash language step is sent to the general onboarding, the same one every other first-time user sees. Performers should see the performer onboarding video at that point. Its continue button should then take them on to the pre-login screen. Today the link records that the person is a performer, but the first-run flow ignores that, so performers miss the introduction meant for them. We also want an app-launch test that walks this path end to end.

When the splash finishes, SplashViewModel.navigateNext checks whether onboarding has been visited. If it has not, the view model always navigates with actionSplashToOnBoarding, whatever account type is cached. The deep-link listener (PrivovioApp.onDeepLinkTrigger) already stores AccountType.Performer through cacheDataManager.setUserAccountType, so the information is there when the splash decides. The first branch just never reads it. My fix keeps that branch and chooses the destination inside it: actionSplashToOnBoardingVideo when cacheDataManager.getUserAccountType() is Performer, and the existing action otherwise. I am not adding a separate when-branch, because users who have already visited onboarding, and the sign-in and refresh-token paths, should stay exactly as they are. I still need to confirm that the nav graph has the splash-to-video action and that the view model has cacheDataManager injected.

The test belongs with the existing launch tests. It first puts a small media file into PrivovioBackend.store and points the performerOnboardingConfiguration remote-config default at that file for both videoURL and videoURL_ar, so the video fragment has something to load. It launches the app and waits until the splash has its server languages. Then it does what the link listener would do by setting the performer account type, and clicks btnDone.

The test then waits for OnBoardingVideoFragment to be the current screen with a player attached to onBoardingVideoView. Waiting only for the fragment would be too early, because the player may not be attached yet. It asserts that the current media item's URI equals the configured URL, which pins that the remote-config value is actually used. After that it clicks btnContinue and expects nav_pre_login. The remote-config default leaks across tests, so a finally block resets performerOnboardingConfiguration to an empty string.